Every message screen hard-codes transition effect 9, both as the field's starting value and as the fallback when restoring saved state. A bare number hides which animation is meant and invites drift. The default effect should be named by what it is, in every screen alike.

In SorryMessages, mCurrentTransitionEffect starts at 9, and onCreate falls back to 9 when reading "transition_effect" from the saved bundle. The comment above the field says these two values agree. The same literal pair appears in YouMakeMeHappy, TrendingMessages, LoveMessages, LoveQuestions, NewYearMessages, HugMessages, ValentineMessages, PickUpLines, AnniversaryWishes and BrokenMessages. Nothing at the call sites says which animation 9 selects. If anyone edits one of the two literals and not the other, a fresh launch and a restore without the key stop matching.

I will refer to the library's effect constant, JazzyListView.FAN, in both places in each activity. I am not adding a local constant per class, because the library already names its effects, and this ties the field and the fallback to one source. FAN is probably 9, so behaviour should not change, but I need to check its value before relying on that.

The surrounding comments still say "9" and may need rewording. A test should confirm two things. First, the field default and the getInt fallback resolve to the same effect. Second, that effect is the one 9 previously selected.